The suspend lambda that drives network-constraint tracking still reaches WorkManager through unclear short names: the constraints object, the logger and the constraints tracker are cast to and called as p7.e_2, p7.y_2 and ni.c_2 with methods like a(), e().a(), b() and g0(). The neighbouring constraint classes now speak in WorkManager's own types, such as Constraints, WorkSpec, ConstraintController and WorkConstraintsTracker, so this lambda no longer lines up with them and is hard to read or check. It should use the same public WorkManager API, with no change in behaviour.

In branch 1 the lambda casts its first argument to p7.e_2 and calls a() to get the network request. If there is none, it completes at once. Otherwise it registers either a shared default-network callback or a per-request callback on the ConnectivityManager. The TooManyRequestsException case is logged and reported through onState with t7.b_2(7). Logging goes through p7.y_2.e().a(...) for the progress messages and .b(...) for the failure. Branch 2 casts its first argument to ni.c_2 and calls g0(spec) to get a flow. The problem is only readability and consistency. NetworkConnectivityController.track now takes an androidx.work.Constraints and passes it as the first argument with mode 1. launchTracking now takes androidx.work.impl.constraints.WorkConstraintsTracker. So the casts here must name those same types, or they drift from what callers actually hand in.

I map each call to its plain WorkManager equivalent. p7.e_2.a() becomes Constraints.requiredNetworkRequest. ni.c_2.g0 becomes WorkConstraintsTracker.track. The logger's a and b become Logger.get().debug and error, which fits the message text: the register and initial-capability lines are progress messages and the "couldn't register callback" line carries the exception. I keep the rest as it is: the null-request early exit, the wasEmpty check before registering the shared callback, the name-suffix test for TooManyRequestsException with the rethrow of anything else, and the t7.h_2.a tag. The names I can't resolve with confidence stay untouched rather than being guessed: k8.g_2, t7.g_2, flow.a and the long unregister class.

I still need to confirm that launchTracking builds this lambda with the tracker as its first argument in mode 2. A test should run both modes with real objects. Tracking a Constraints that has no network request should complete immediately and register nothing. Launching tracking for a WorkSpec through a WorkConstraintsTracker should collect the tracker's flow without a ClassCastException. A forced TooManyRequestsException should log at error level and emit the state built from t7.b_2(7).